The screens response adapter expects the payload wrapped under a single "data" key and holds it as a nested ScreensHolder. The other response adapters are moving off that wrapper, and the screens payload now arrives with its fields directly on the response. With the current adapter, the screen's id, title, slug and its screens list are never populated, and callers get a response that carries nothing useful. ScreensResponse should read and write those four members directly. Each should stay optional, so a missing or null value gives null rather than an error, and unknown keys should still be skipped.

Right now ScreensResponseJsonAdapter builds its options from the one name "data" and delegates that member to a nullable ScreensHolder adapter. Every other key goes to the -1 branch and is skipped. toJson writes just the "data" name and the holder. The sibling adapters for progress, next video, all series and all specials are dropping their "data" envelope in favour of the real member names. A screens payload without the envelope would see "data" absent, skip everything, and come back with data = null. That is why this adapter has to change too.

I am flattening the model instead of keeping a holder and renaming its key, because ScreensResponse itself now carries id, title, slug and screens. The options list becomes those four names in that order, and the when branches map indices 0 to 3 to them. id, title and slug are all nullable strings, so one nullable String adapter serves all three. It is requested with the "id" label, which only affects error text. screens gets its own nullable adapter for ScreensItems. Every local starts null, so an absent or explicit-null member leaves that field null. A repeated key overwrites the earlier value, as the reader loop already behaves. The class comment should say every property is optional. ScreensResponse's constructor has to gain id, title, slug and screens and drop data, and any code reading response.data needs a look.

toJson writes all four names in the same order, each through its nullable adapter, so a null member is dropped from the output unless the writer serializes nulls. The existing throw on a null value_ stays. A test should parse a full object and check each field. It should check that {} yields all nulls and that an unknown key such as "data" is skipped. A round trip through toJson and fromJson should preserve the values.